The final result screen's activity is full of explicit casts on every view lookup, such as casting to TextView, Button, ImageView, LinearLayout and MyScrollView, plus an integer cast on an integer division in the score history loop. The IDE and lint flag these as redundant, which buries real warnings and makes the setup code harder to read. I want the activity cleaned up so these redundant-cast warnings go away, with no change at all to how the screen behaves, looks or computes the score history.

The activity sets up its views mostly in one long block: score, CPU, clock, memory, flash, speed, delay, description and share text views, the title and hint, the back button, the rank button, the router name and the two test values, three result layouts, the extras layout and the scroll view. Each lookup currently casts the result of findViewById to the field's type. The same pattern appears twice inside the Runnable that toggles share mode, where a local MyScrollView is fetched, and once inside the loop that inflates the extras rows, where a TextView is fetched from extraView. Separately, the loop that fills scoreHistory divides the previous entry by 2 and wraps the result in an int cast.

The reason these casts are redundant is that findViewById on both Activity and View is generic in the platform versions the project probably compiles against, returning T where T extends View. When the call is the right-hand side of an assignment or a local variable initialiser, Java infers T from the target type, so the cast adds nothing. I still want to confirm the compile SDK is at least the level where the generic signature exists; otherwise dropping the casts would not compile. For the score loop, scoreHistory is probably an int array and the entry itself is an int, so integer division already produces an int and the cast is a no-op; I should check the array's declared type before removing it, because if it were a long or floating type the cast would matter.

I prefer removing the casts outright over other tidy-ups the code might suggest, such as moving lookups into a helper or a binding library. That would be a much larger behavioural surface for what is purely a warning cleanup. Keeping each assignment in place, just without the cast, leaves the order of lookups, the listener registration on backButton and rankButton, and every setText call exactly as they are. The back button line also has an extra pair of parentheses around the cast expression; with the cast gone those become pointless too, so I drop them.

The edge cases are about inference contexts. Every lookup here is either assigned to a field or initialises a typed local, so the target type is always available. The scroll view lookup is split across two lines with this on the first; that does not affect inference. If any lookup were used directly in a chained call without an assignment, a cast would still be needed, so I should keep an eye out for that while editing, but none of the lookups I am touching is used that way. Runtime behaviour is unchanged: the compiler still inserts the checked conversion to the inferred type, so a layout mismatch would fail the same way as before.

Nothing else needs to change with this. The field declarations already carry the concrete types, which is what makes inference work, and the layouts and ids remain the same.

For verification, the key check is that the project builds and that lint and the IDE no longer report redundant casts in this activity. A quick manual or instrumented run of the final result screen should show the same values in every text view, the extras rows rendered, the scroll-driven rank button visibility, and both branches of the share-mode Runnable working. A unit-level check on the halving loop, asserting that scoreHistory starting from rankTotal yields the same sequence of truncated halves, would pin down that dropping the int cast did not change the arithmetic.